The response-parsing modes in our network observer are named only by number: "server type 1", "2" and "3". The two response classes they parse into are numbered the same way. Whoever wires up a new request has to open the parser to learn which number means a raw body that may be a return code, which means an {error, status, results} envelope, and which means {code, msg, data}. I want names that describe each format, for both the modes and the response classes, so callers can pick the right one by reading it. Parsing behaviour must not change.

CommonObserver takes an Int dataType that defaults to DT_SERVER_TYPE_1, and onNext branches on it. For type 1 it reads the body as a string and compares the whole text with each ServerRetCode value. An exact match becomes an error. Any other text goes to onSuccess. Type 2 parses into RetDataType_2 and treats a nonzero error as a failure, using status as the message. Type 3 parses into RetDataType_3, and only code 10000 counts as success. The names say nothing about these formats. ServerRetCode's doc comment and every presenter refer to the numbered constants.

I will give the three modes names that describe their envelopes: data-or-return-code, error/status/results, and code/msg/data. The two data classes get matching names. I considered turning dataType into an enum or sealed class, since the if/else chain suggests one. That would change the constructor signature for every observer subclass, and the Java tests would need different calls as well. Plain renames that keep the values 101, 102 and 103 leave the Int contract alone. That includes the constructor default, which becomes the renamed first constant, so behaviour cannot drift. DT_SERVER_TYPE_4 and DT_STRING keep their names. I am not sure which format type 4 stands for, so I won't guess a name for it.

While I'm in the two parse lines, I'll drop the `gson?.` safe call and the `as?` cast. SectionPresenter already calls `GsonProvider.gson.fromJson` without a safe call, so gson is probably non-null. The Class-based fromJson already returns the target type. The `?: throw JsonSyntaxException("empty body")` fallback stays. An empty body, which makes Gson return null, still ends up in the same error handling as malformed JSON. WebsitePresenter, NewsCategoryPresenter and NewsPresenter still use the `?.`/`as?` form inside their onSuccess. That is harmless, and I'll leave it out of this rename.

The renames touch several places. These are the data class files, the ServerRetCode comment and ConfigPresenter, which uses types 1 and 3. The observers in WebsitePresenter, NewsCategoryPresenter, NewsPresenter, SectionPresenter and RecommendWebsitePresenter use type 1. WeatherPresenter uses type 2 in both of its calls. The Java tests reach the constants through Companion getters, so their getter names change along with the constants. I should search the project for any other DT_SERVER_TYPE_1–3 or RetDataType_ reference before finishing.

No new tests are needed, because the existing CommonObserverTest cases already fix the behaviour under the old names. The raw-text test checks that a busy code becomes an error and that "[1,2]" becomes a success. The error-status test checks that results come through as JSON text, and that error 3 becomes "error:3:no city". The code test checks that only 10000 succeeds. These should pass unchanged except for the getter names they call, as should ConfigParamsObserverTest.